The timeout test screen no longer builds. The two limit fields, for max requests and max requests per host, are filled by assigning a plain string to their text property. That does not compile for editable fields. The download test also calls the download API through a method name and parameter that no longer fit that API. The screen should build again and work as before. The fields should open with the dispatcher's current limits, show the applied values after an update, and the download stress test should run the same download rounds.

Today the activity writes the dispatcher limits into `mViewBinding.maxRequest` and `mViewBinding.maxHost` by assigning to `.text`. It does this in two places: once when the screen opens, and again inside the handler that applies new values, where it reads the values back from the dispatcher. The code reads these fields with `.text.toString().toIntOrNull()`, so they are probably editable text fields. For an editable field, Kotlin's `text` property exposes an `Editable` getter, so assigning a `String` to it does not type-check. The fix is to call `setText(...)` with the same string.

I could convert the value to an `Editable`, or wrap the assignment in a helper. `setText` is the direct call, though, and it leaves each line otherwise identical. The value stays `...?.maxRequests.toString()` on a nullable chain, so when `apiClient` is null the field still shows "null", as the existing comment says. The per-host fallback of 5 for blank or non-numeric input is untouched.

The stress test in `btnApi` calls `HttpManager.downLoadApi.download3(path = ...)`. It does this once per loop round while `i < 11`, and once more after the loop. The download API now appears to offer `download` with a `url` parameter, so I switch both calls to `download(url = ...)` with the same address. I should check that this method really takes a full URL rather than a path relative to a base URL. I should also check that it returns the same kind of stream, so the existing `.subscribe({...}, {...})` blocks still compile. The disposal logic for each round and the final subscription, which is not kept, stay as they are.

Other files in the project are being moved to new APIs at the same time. These include renamed logging calls, `ServerConfig.getServerTime()`, `postH5`, and `KtvSingleView.setUpContext`, so this file is one piece of getting the build green. There is no meaningful unit test for this debug screen. A quick manual check should confirm a few things. The fields open with the dispatcher's limits. Entering new values updates the dispatcher, and the fields then show the values read back from it. Blank host input yields 5. Tapping the API button starts downloads that are disposed each round without crashing.